The PlayerCommandPayload serializer, like several sibling payload serializers, refers to serialization and runtime types through local package names instead of the real kotlinx.serialization and kotlin.jvm.internal types. It imports Intrinsics, CompositeDecoder, the primitive and generated serializer helpers, and UnknownFieldException from the wrong places. It also treats the encoder's structure output as LookupResponse directly. The serializers should compile against and use the actual library types, with player commands still encoding and decoding exactly as they do now.

Today the file imports Intrinsics from an intrinsics package, a decoder type called ElementDecoder from app.serial, and BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. It takes UnknownFieldException from serialoutput. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. The value that decoder.beginStructure returns is therefore assigned to a type that is probably not what the library hands back. The encoder side assigns encoder.beginStructure straight to LookupResponse, which only compiles if the two types line up.

I point every one of these imports at its kotlinx.serialization or kotlin.jvm.internal counterpart and declare the decoding local as CompositeDecoder. SerializerHelpers and LookupResponse stay project types, because the deserialize and serialize bodies still rely on them. So on the encode side I wrap the library's composite encoder with LookupResponse.of rather than rewriting every encodeStringElement and shouldEncodeDefaults call. I still need to confirm that LookupResponse.of exists in each package that supplies a LookupResponse (serialoutput, encoders, codec) and that it delegates faithfully. That includes endStructure and shouldEncodeDefaults, since the optional volume and mute fields are skipped when null unless defaults are forced. ServerInfo, MediaItemImage, MaAuthProvider, PairAbortPayload and PairMethodDescriptor get the same treatment.

Tests should round-trip PlayerCommandPayload in three cases: with only command set, with volume and mute set, and with defaults forced. They should check that the null fields are omitted exactly when expected. They should also check that decoding input without command still fails, and that an unknown field index still raises UnknownFieldException.